Across the app, each loader is identified by a bare integer literal repeated in two places: where it is started with restartLoader and where onLoadFinished checks loader.getId(). The rating dialog uses 25 for saving a rating and 36 for fetching the current one. Nothing ties these numbers to the loaders they belong to, or stops two features from colliding on one id. The ids should be defined once, with names saying what each loader does, and every screen should refer to those names.

In DialogRate, saveRate starts a loader with id 25 and startGetRatingLoader starts one with id 36. onLoadFinished then checks getId() against the same literals. For 25 it posts a dismiss to the main looper. For 36 it reads the "item" float and applies it only when it is non-negative. The comments have to explain what each number means. If either literal drifts on one side, the result is silently dropped. Other screens use the same pattern with 29, 37, 38, 46, 47, 52 and 22, and the two search fragments share 29, so the numbers plainly carry meaning across files.

I'm moving the ids into a single Loaders class in the actions package, with named constants such as RATING_ADD and RATING_GET. Each call site and each comparison will use those names. I prefer this to private constants in each class, because the search fragments and the two payment fragments share ids, and a central table makes collisions visible in one place. The values must stay the same as the current literals, because any loader factory that builds requests from these ids probably switches on the same numbers. That factory still needs a look to confirm it uses the constants too. Behaviour should not change at all.

The comments that still quote 25 and 36, and the matching ones in the settings, search and payment fragments, will be out of date next to the names. I'll reword them where I touch them. A test should check that each constant keeps its old value and that no two constants share a value unless they are meant to, like SEARCH.